Certificate images in the certificate list show up much smaller than intended on high-density screens. They should be capped at roughly 80% of the screen's width and 30% of its height, so certificates stay readable whatever the device density.

In onBindViewHolder the adapter reads the display metrics and divides the pixel width and height by density to get screenWidth and screenHeight in dp. It then passes 80% and 30% of those dp values to setMaxWidth and setMaxHeight on cer_image. ImageView treats those limits as pixels, so on a density 3.0 screen 1080 px becomes 360 dp and the cap becomes 288 px instead of about 864 px. Because the scale type is FIT_XY, the image shrinks far below the intended size. The higher the density, the worse it gets.

The fix is to compute the caps from the raw width and height in pixels, which are already in hand. I could convert back with density, but using the pixel values directly is simpler and exact. The dp variables are no longer used for sizing. I keep them for now and update the comment so its example numbers don't describe the old wrong caps. A check worth pinning down is that on a density-3 device the max width equals 0.8 × widthPixels.